The camera-permission calls in the page router and the other scan screens go through HiPermission methods with single-letter names (b, c, d), so the code is hard to read and review. The permission API should have descriptive method names, and every caller should use them.

In PageRouter, requestCameraPermission builds a request with HiPermission.d(mContext) and starts it with .c(Manifest.permission.CAMERA, callback). A refusal only shows a toast. The native://scan_qrcode_page route first asks HiPermission.b(context, CAMERA) whether the permission is already granted. The names d, c and b say nothing, so a reader has to guess which one checks and which one requests. I'm renaming them to create, checkSinglePermission and checkPermission. I'm not adding aliases next to the old names, because that would leave two vocabularies in use.

The arguments and callbacks stay exactly the same, so behaviour should not change. Every caller has to move with the rename. That includes RstDevPswInstructionActivity, PasswordSettingActivity, MultiDepositActivity, ShareUserFragment and MainProcessCommandsManager, along with the comments that mention HiPermission.b. Any caller I miss will fail to compile, which makes gaps easy to find. A test should confirm that the scan route, without camera permission, still shows the explanation dialog and then requests the permission, and that with the permission granted the scanner opens directly.